Opening the camera detail view for a photo URI whose row no longer exists (for example, the photo was deleted in the meantime) fails instead of showing the photos. Instead, the viewer should open at the first photo, which is the behaviour the code's comment already promises.

Right now the code calls queryMediaItem(uri, albumKey). If the row is gone, that query probably returns null, and the null item goes straight into Collections.binarySearch with MediaItem.getDefaultComparator(). The comparator will most likely dereference it and throw, so the existing "negative index means open at first position" fallback never runs. The simplest fix is to treat a null item as not found and give it index -1 before the search. That way the existing clamp to 0 handles it, and I don't add a second early-return path. While I'm in the same block, I also see that imageList and videoList are copied into the local list without holding mutex. Other code probably updates those lists under that lock, so I'll take mutex.withLock around the two addAll calls to get a consistent snapshot before sorting.

For the test, I'll launch LibCameraDetailActivity with an image URI whose id has no row (99). It should assert that the pager still shows all three fixture items and that the current item is 0, rather than the activity failing.